Across the app, logging goes through an unclear class, a_2 in package k.a, using calls such as c and b. Rx subscriptions use an opaque method C. The goal is readable, standard logging and subscription calls, so presenters like ActionPresenter are easy to follow and maintain.

Right now ActionPresenter logs failures with a_2.c(throwable) from k.a, and it attaches its callbacks with .C(...) on the result of repository.sendAuthCode. Both names are unclear. Anyone reading onActionError or submitAction has to guess that one is an error log and the other a subscribe. The rest of the codebase uses the same pattern: presenters call .C, and many classes call a_2.b, a_2.c, a_2.e or a_2.g. So I am switching to Timber as one consistent logging API and to the plain subscribe name across all of them, not only this file. I am not adding a local wrapper, because that would just be another layer of indirection.

Behaviour should stay the same. Timber.e(throwable) logs the exception, and the view still gets throwable.getMessage(), which may be null. subscribe keeps the same two-lambda shape, result then error. A few call sites probably need care. For example, a_2.g followed by a_2.e seems to map to a tag plus an info log, and that mapping is worth checking. A test should confirm that a failing sendAuthCode still reaches view.onFailure with the message.